The private helpers that turn mute details into room and member mute info are spelled "covert" where "convert" is meant. This happens in the room data editor, in RoomData, and in RoomContextImpl. The misspelling makes the helpers harder to search for and reads like an error to anyone maintaining the mute handling. Please correct the spelling everywhere these helpers are defined or called, without changing any behaviour.

In RoomDataEditor a private helper, covertMuteDetailToRoomMuteInfo, builds a RoomMuteInfo from a nullable MuteDetail and a notifyExt. It always returns an object, and the detail fields stay null when the detail is null. The helper is called three times in the patch branch, once for each of chat, audio and video and only when that entry is flagged modified. It is called three more times unconditionally in the non-patch branch. RoomData has its own private helper with the same misspelled name, used in the ObservableState initializers and in its update path. RoomContextImpl has covertMuteInfoToMemberMuteInfo for member mute info. The whole problem is the typo "covert" in place of "convert".

I am renaming in place rather than merging the duplicate helpers into one shared function. Merging would change structure across classes, and this task is only about naming. All three helpers are private, so no caller outside these classes can depend on the old names. The compiler will catch any call site I miss. I need to update every call in all three classes: the room data editor, RoomData's initializers and update branches, and RoomContextImpl's member construction and member-property update handler. The KDoc comments above each helper stay as they are.

Behaviour must stay identical. That covers the null-detail case, the modified-only patch logic and how notifyExt is passed through. A test does not need anything new. The existing tests for mute-state changes on chat, audio and video, in both patch and full-update modes, should still pass once the code compiles.